When the stored PIN cannot be read, the PIN settings screen sends the error to RxJava's global error handler, which by default can crash the app. The failure should instead go to the screen's error resolution, like other presenter errors, so users see it handled.

In updateUi the presenter subscribes to mInteractor.getPinCode() with Functions.ERROR_CONSUMER as the error callback. That consumer is RxJava's internal "no handler" default: it passes the throwable to RxJavaPlugins.onError, so a failed read, such as an IOException from the account store, skips the ErrorResolution the presenter was built with. I want to replace it with onError("updateUi"). That is probably the BasePresenter helper that hands the throwable to the error resolution under a tag, and I still need to confirm this. Writing a local lambda that calls the resolution directly would also work, but it would repeat what the shared helper already does. Dropping the Functions import also removes one of the presenter's dependencies on io.reactivex.internal.

The test should build the presenter with an interactor whose getPinCode returns Single.error and with trampoline schedulers. It should record what the resolution receives and install a temporary RxJavaPlugins handler, restoring the app's handler afterwards. It should check that attaching the view delivers exactly that IOException to the resolution and that nothing reaches the plugin handler.